When the constants wizard cannot create its settings file, for example because the workspace refuses the create, the error is only printed to the console. The wizard then closes and goes on to open the editor as if nothing went wrong. The user should see the failure, and the wizard should stay open instead of pretending to succeed.

Today `performFinish` calls `doFinish(file)` and ignores what happens inside it. `doFinish` opens the template stream and creates blancoconstants.blancofw only when it does not exist yet. A `CoreException` from that create is caught and passed to `printStackTrace`, which the user never sees. Control then returns normally, so `performFinish` goes on to get the active workbench page and try to open the editor on a file that may not exist. The root of the problem is that `doFinish` has no way to report failure. I'll change it to return a boolean and have `performFinish` return false when it fails, which keeps the Eclipse wizard dialog open. Inside the `CoreException` handler I'll show `MessageDialog.openError` with `getShell()`, the wizard's window title and the exception message. I prefer this to adding a `throws` clause, because the error can be shown right where it is caught. The existing `IOException` branch stays silent and still counts as success, since that is a separate question from this one. An existing file still skips the create and still returns true, so finishing on such a project just opens the file. The sibling wizards for batch process, struts and csv have the same pattern and get the same treatment. A test should force `file.create` to fail and check that Finish returns false and no editor opens.